The OCR camera shot (takeOCRCameraPicture) saves the picture but never tells the JavaScript caller. The call is not kept open and no success answer ever comes back. Today's test only checks that the file is written and the screen closes. Callers need a result like the one other picture actions give, with the file's path and size, so they can use the saved image.

Right now MPicture starts MOCRCameraActivity with a plain startActivity and returns false from execute, so the call ends with no success answer. The camera screen saves the shot and finishes without setting a result. The fix is to start the screen with cordova.startActivityForResult under EDIT_ACT and return true. The comment I'm adding says the shot's result is the same as an edit result, a file path, so the existing EDIT_ACT result handling can probably answer with filePath and fileSize. I still need to check that this handling reads the extra "path". MOCRCameraActivity then has to call setResult with RESULT_OK and an Intent carrying "path" before finish(). The early fail branch for a path with a parent segment already calls failCallback, so it should also return true.

The test has to change with this. It should read getNextStartedActivityForResult instead of getNextStartedActivity, hand the finished camera's result back to the activity, and await the call. It should assert that the answer's filePath is "ocr1.jpg" and that fileSize equals the saved file's length, along with the existing 300x400 size checks.